The test harness that starts the game under Robolectric finds the game's view in a roundabout and forgiving way. When the content view is not a ViewGroup, it quietly sets the view to null, and setup then breaks later with an unclear error. The doc comment on the returning-player helper also gives a muddled reason for turning music off. Setup should fail plainly at the point of the bad assumption, and the comment should state the real reason simply.

In the GameHost constructor, after the activity is built and set up, the code looks up android.R.id.content twice. It checks with instanceof whether that view is a ViewGroup and only then takes its first child. Otherwise it stores null. The very next lines call view.getWidth() and view.getHeight() for onSurfaceChanged, so null is never usable. It only moves the failure from the place where the assumption breaks to a NullPointerException a few lines later. I want a single lookup, cast directly to ViewGroup, taking getChildAt(0). If the content view ever stops being a ViewGroup, the ClassCastException names the real problem. I'll import android.view.ViewGroup rather than keep the fully qualified name inline. getChildAt(0) can still return null if the activity has set no content, and that case fails just as it does today.

The Javadoc on returning(String) explains music being saved off by referring to the looping music player queuing ever more messages over a long run. That is more mechanism than a reader needs. I'll reword it to say that music is off so no music player runs beside the test, and keep the part about the save JSON being sealed as the game seals it unless null. Behaviour there stays the same, so existing tests built on GameHost should pass unchanged.